The home screen's two full-width buttons read their content from fields in the shared screens holder whose names are changing as that holder is reorganized. The home screen must keep rendering the same button content in both branches and keep building.

Right now `HomeLambda` chooses between two `z0.o_2.b` button calls based on `this.unlocked`. The first branch passes `ScreensKt.cachedLambda7` as the button content. The second passes `ScreensKt.cachedLambda8` and uses the remembered `TaskRunnable` as its click action. `ScreensKt` is becoming the single home for the shared screen pieces. Items that `LicenseDenied` used to hold, such as the card modifier, the refresh button content and the storage option item, now live there, the card modifier and the storage option item under new names. These two content fields follow the same plan and become `lambda7` and `lambda8`. So the home screen has to point at the new names. I am not keeping the old names as aliases, because that would leave two names for the same content.

Only the field references change. Everything else stays as it is: the `W`/`p(false)` group pairing that the comment warns about, the `0x30000030` and `508` flags, the `b0.z1_2.c(modifier, 1f)` modifier, and how `unlockAction` is remembered. Any other callers of the old field names still need a look. A test should confirm that each branch still renders its own content, and that the composition groups still open and close in pairs.